The novel reader code pulls in generated resource classes by their nested binary names, such as R$string, R$id and R$drawable. That is not the normal source form, and it likely breaks building from source. Every resource reference in these files should use the standard R class, with no change to what users see or how anything behaves.

In ReaderMenuActionHandler, the offline-download click path shows two toasts. It uses R$string.novel_net_error when the network is down, and R$string.novel_downloading_toast_string when a different book id is already downloading. Both are read through com.example.novelaarmerge.R$string. Javac can probably resolve those names only because the nested classes compile to class files named that way, so the source refers to them in an unusual form. The fix is to import com.example.novelaarmerge.R and write R.string.x. I could keep the per-type imports and spell them R.string as static nested imports. A single R import is simpler and matches how the sibling files are being converted: ReaderMenuManager collapses its R$drawable and R$string imports into one, and AuthRemindFragment and BuyFreeAdAuthFragment collapse their R$color, R$drawable, R$id, R$layout and R$string imports into one.

Nothing else changes. The debounce, the network check, the case-insensitive id comparison and the early returns stay exactly as they are. Other files in the module probably still need the same sweep, and I should grep for any remaining R$ references. The test that matters is that the module compiles, and that the offline and conflicting-download toasts still show the same strings.